Reading option values still needs explicit casts at each call site, such as the progress-monitor flag in the disk index reader. These casts are noise and hide type mistakes from the compiler. Option lookups should come back already typed, so callers can drop the casts.

Today DefaultDiskIndexReader reads DatabaseOptions.PROGRESS_MONITOR_ENABLED and casts the result to Boolean, then treats null as disabled. The cast is there because option reads are not typed at the call site. Once options.get and getDefaultValue return the key's declared type, this cast and the similar ones for BULK_LOADER_ESTIMATED_SIZE (Long) and DIFF_FILENAME (String) become redundant. A mistyped key then shows up when compiling instead of as a ClassCastException at run time. Dropping the cast is better than leaving it for safety, because keeping it would hide whether the typed lookup actually applies.

The null check stays the same, so a missing flag still counts as disabled. In the bulk loader a missing size still fails on unboxing. I still need to check that every option key declares the right type parameter. The existing tests for the reader and loader should keep passing. Any new test should pin down that a missing progress flag leaves PROGRESS_OUTPUT unset and that true sets it.